The injection code in the Hilt fragment and activity classes casts every value it gets from a provider's get() to the field's type, for example (AccountStore), (QrRenderer) and (QrStore), even though the providers already return that type. These casts add noise, hide real type mismatches, and make the generated-style code harder to read. They should go, across all affected injectors.

In the IndiaUpiMyQrFragment injector, fields such as accountStore, qrRenderer and qrStore are set from activityRetainedComponent.accountStore.get() and fragmentComponent.qrRenderer.get(), each wrapped in an explicit cast. The provide* static calls beside them carry no cast, which suggests the provider fields are typed and the casts are leftovers. With typed providers, a cast can only hide a mismatch that the compiler would otherwise report. Keeping it also lets an unchecked conversion slip through when a provider's generic type is later widened.

I'll drop the casts wherever a typed source already yields the field's type. That covers provider .get() calls and the FragmentInjectors.obtainDelegate assignments into ConfirmDelegate fields in the payment fragments. I'm not touching the receiver-side casts like ((WaFragment) brazilFragment), because those pick which class's field is being written. The risk is a provider that is actually raw or typed as Object. If so, compilation fails, so I'll check each provider's declared type before removing its cast. Nothing changes at runtime, so a successful build should be enough.